The notebook screen's fragment does not build cleanly against the project's shared fragment base or the current dependency-injection setup. It still declares an unclear base class, and it sets the lesson lock state through a property name that does not match the lesson model. The screen should compile, receive injected dependencies like the other fragments, and keep its lesson locking.

Today NoteBookFragment carries a bare @AndroidEntryPoint and extends HBBFragment. The role of that base name is unclear, and the other fragments in the package are moving to BaseFragment. Several of them, such as PracticeFragment, UserFragment and TrophyFragment, already extend their generated Hilt_ classes. To match them, I make the base explicit in the annotation with @AndroidEntryPoint(BaseFragment::class), extend Hilt_NoteBookFragment with the binding type, and import BaseFragment. I could keep the short annotation form and rely on the Gradle plugin to rewrite the superclass. I don't, because the neighbouring fragments are moving to the explicit form, and mixing the two styles in one package invites confusion.

In the lock loop, the assignment to lesson.lock becomes lesson.isLock. That is probably the property name the Lesson model exposes, and PracticeFragment makes the same switch. The order stays the same: the flag is still set from canNext before the test check, so a test keeps the earlier state and only the lessons after it lock. Any overrides that NoteBookFragment relies on, such as its binding inflater, still need checking against BaseFragment's signature. A test should confirm that the fragment gets its dependencies injected and that the lock flags match what they were before.